DrawAd fetches its ad config through scheduler calls whose names (j6, j4, b_2.d()) and import (io.reactivex.v0.b_2) are unclear and do not match the standard RxJava API. The config request should plainly run off the main thread with results delivered on the main thread, so the threading is readable and works with the normal library.

Right now DrawAd calls getAdConfig(adName, 1) and chains .j6(b_2.d()) and then .j4(AndroidSchedulers.mainThread()) before subscribe. Going by the mainThread argument, j4 is probably observeOn, and j6 with b_2.d() is probably subscribeOn with a background scheduler, likely the IO one. But the names are unclear, and the import io.reactivex.v0.b_2 is not a standard RxJava package. I would rather state the intent than keep relying on those names. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and replace the import with io.reactivex.schedulers.Schedulers.

The subscribe lambda stays as it is: it uses only the first config entry, and code 1 with an empty list is reported as an error with that code. InteractionAd and BannerAd have the same chain, and the countdown timers in the loaders use j.p3, V1 and c6. Those need the same cleanup (Flowable.intervalRange, doOnComplete, subscribe) so the whole module uses one API. A test should check that the request does not run on the main thread and that the callback is delivered on it.